Screens build their API client from hard-coded base URLs, and those URLs differ between screens. In the boat chat screen, loading message threads and sending a message both use their own URL. Every request should go to one configured backend, so that changing the server means editing a single place.

In the boat chat activity, CallWebservice and sendMessage each pass a literal auth endpoint string to ApiCall.initApiCall before calling message_threads or add_message. Other screens in the app do the same with different hosts, and nothing ties them together. As a result, chat requests may hit a different backend than the list or booking screens, and a server move means hunting down every literal. ApiCall already acts as the central entry point, so I'm exposing one BaseUrl there and passing it in, rather than keeping per-screen constants or adding a config lookup in each activity.

The call shape stays the same. Result code 100, the arguments (Id.toString() and the message text), and showProgressDialog before each request are all untouched, so callback handling does not shift. The same swap is needed in every other caller of initApiCall, including those that go through Companion or Companion_2. I also still need to check that BaseUrl keeps the trailing "/api/auth/" path Retrofit-style clients expect. A test should confirm that both chat requests target BaseUrl.